The click listener used for rendered ads is tied to the older callback and ad item types, so it cannot be used with the newer callback and ad adapter that the rest of the ad code (for example RewardCallback) now builds on. Clicks should be reported through the new callback's click method, still before the close action runs, so every ad format reports clicks the same way.

RenderClickListener holds a callback, an ad and a close function, plus an int type. In onClick it null-checks all three, calls the callback's onAdClick with the ad and then invokes close with Boolean.TRUE. Both the case-0 branch and the default branch do exactly this, and the comment stresses that the click is reported before close runs. The trouble is the field and constructor types: they are RenderCallback and AdItem. RewardCallback now extends AdCallback rather than RenderCallback, so a reward callback probably no longer fits this listener at all.

I am doing a straight type migration. The fields, constructor parameters and onClick locals become AdCallback and AdAdapter, and the call becomes onAdClicked, which is the click method on the new interface. I am not adding adapters between the old and new types, since that would keep both APIs alive. Field names such as renderCallback and the "$renderCallback" and "$ad" strings in the null checks stay as they are; the checks only label parameters. Every site that constructs this listener needs a look so it passes AdCallback and AdAdapter. A test should confirm that for both type 0 and another type value, onAdClicked gets the same adapter instance before close is called with TRUE.